The benefits area (優惠好康) has almost no test coverage beyond a few screens. Nothing checks that its menu opens the coupon, shop, attraction and local-zone screens and comes back, that attractions and zones are sorted by distance and can be filtered by city, or that a zone function needing an account makes the user bind one first. The attraction detail screen also seems to load its data twice when it opens, which probably duplicates the photo strip. I want that screen to load once and all of these flows covered, so regressions show up.

Right now, when `ActAttractionDetail` is created with a bundle, it reads `AttractionPK` and then calls `GetAttractionPost()` directly. I believe the post is also fetched somewhere later in the lifecycle, probably on resume, though I still need to confirm exactly where. If so, the detail is requested twice and the photos are probably added to the `ScrollView` strip twice. The fix is to drop the call from the bundle branch in `onCreate` and keep only the `AttractionPK` assignment. The other call site then does the single load. I prefer this to guarding against a second run. If the load does happen on resume, coming back from a shop detail to the attraction still refreshes it, and the test takes that exact path.

For the tests, I'm extending `BenefitTest` with the helpers it already has: `Member.Home`, `Fix`, `Device.Click`, `Rows`, `Row`, `Until`, `Saved`, `Tab`, `Tap` and `Shows`. The first test opens the benefits menu from home and confirms no dialog is left showing. It then presses each of 優惠好康, 合作商店, 景點介紹 and 在地專區, checks the activity class each one opens, presses 返回 back to `TmpBenefit`, and finally returns to `ActMain`.

The attractions test pins the list to distance order, with 111m before 4.34km. It opens the 全部 city picker and expects the items 全部 and 台北市. Choosing 台北市 should change the title to "景點介紹 - 台北市" and keep both rows. On the detail screen, the photo strip should end up with exactly 2 children and `attraction1_2.png` saved. That count is the assertion that catches the double load. The test also checks the name and description text. The video button should offer two titles, and picking the second should start an intent with the park2 URL aimed at the YouTube package. The About tab should show no 前往網站 entry, show the opening hours, make the address open a maps daddr URL with the coordinates and name, and show the parking note. The Shop tab should open `ActShopDetail` and come back. The Location tab should list the parking lot, and tapping it should start `ActParkingLocationDetail` with `LocationPK` "1".

The zones test waits for two rows in distance order. It checks that the second row's icon is drawn and `prefecture2_icon.png` is saved. Filtering through 選擇縣市 to 新北市 should give the title "在地專區 - 新北市" and one row, and the filter is then reset to 全部. The zone detail should show 未綁定, a bitmap background on the list, and the four functions in order. The zone's shops and nearby attractions should each show only the zone's entries, with distances from the fixed location. The 會場位置 entry, at position 2, should start `ActParkingLocation` with `PrefecturePK` "1". I'm adding a small `Title` helper and an `Items` helper that reads adapter items as strings.

The binding test covers the edge cases. Tapping 找車位 while unbound should stay on the zone and show the bind prompt with its exact message. Entering a blank account should give the toast "輸入帳號不可為空白!" and leave the user on the zone. A second attempt with "TPE-0001" should update `txt_Bind` and start `ActFindCar` with `PrefecturePK` "1" and `PrefectureFunction` "101_FindCar". A `Bind` helper checks the dialog title 專區帳號綁定, types into the dialog's view as an `EditText`, and clicks the button that acts as 確定. That button sits in the negative slot, which is easy to get wrong. The helper then settles the device.

Each test logs in with its own member account so the server-side state stays separate between tests. That matters most for the binding test, which changes what the account is bound to. The only other change in this file is the `EditText` import.